The actions panel builds its button click handlers and its log list content from two helper classes, B1_2 and G1_2, which live in package L. Their names tell a reader nothing. They sit apart from the app.actions code that uses them. That makes the panel's composable code hard to follow and to edit safely. The two helpers should move into app.actions and get names that say what they are: a button click that runs an action, and the items of the shell log list. Behaviour must not change.

In AppActionsPanel the dismiss, confirm and bottom buttons each remember a Function0 wrapper. Each wrapper is built as B1_2(callback, kind), with kinds 13, 14 and 15. The wrapper is rebuilt only when composer.changedInstance reports a new callback or when nothing is remembered yet. The log list content is remembered as G1_2(6, items) and is keyed on composer.changed(this.items). Both classes are imported from package L. The class comments say what they are: B1_2 is a button click that runs its action, with kinds 3 to 15 telling the buttons apart. G1_2 is the shell log's items, one text per line. Neither the name nor the package says any of that.

I plan to move both classes into app.actions and rename them ActionClick and LogLineItems. I'd rather do that than add comments at each call site, because B1_2 is also used in SwitchActionLambda and SheetBody. In AppActionsPanel I drop the two L imports. Both classes now share its package, so no new import is needed. The other L imports stay as they are. Every other user of B1_2 also needs updating: SwitchActionLambda, including the comment that names B1_2, and SheetBody, which probably then needs an import of ActionClick since its package differs. Any remaining L code that references these classes also needs a look. The moved LogLineItems now imports L.h3 explicitly. AppComposables is being tidied in the same sweep.

The kind arguments and the remember conditions have to stay exactly as they are. Kind still tells the buttons apart, while each wrapper runs the action it was built with and the slot lambda is passed separately. A test should pin down that each button in the panel calls its own callback. It should also check that a remembered wrapper is reused while the callback instance stays the same, and that the log list shows one entry per item.